The confirmation view-model factories and the providers they depend on are typed against the opaque names na.b and sb.a_2. Nobody reading or wiring them can tell what contract they meet. I want them written against the standard dependency-injection factory and provider interfaces, so the wiring reads plainly and stays consistent across the project.

ConfirmationByCodeViewModelFactory currently implements na.b and holds seven fields typed sb.a_2, for example codeSource, attemptsSource and detailsSource. Its javadoc says it builds a new view model on each get by reading all seven sources. From that usage, na.b probably plays the role of a factory and sb.a_2 the role of a provider, but the names say nothing. I am retyping the class to dagger.internal.Factory and the fields to javax.inject.Provider. The generic parameters stay exactly as they are, so each field still carries its SourceConfirmationInfo, Integer, Scheduler and other types.

The constructor and get have to agree with the new field types, so I will check them. Classes that build this factory also need a look, because they must now pass providers that implement javax.inject.Provider. The same rename has to reach ConfirmationViewModelFactory, the providers such as TokenProviderFromSi and SessionProviderFromSi, and RecoveryDraftProvider. Otherwise types stop lining up across the project. I am leaving the misleading field names alone: timerSource still supplies the handler and detailsSource the scheduler, as the comment warns. Behaviour should not change, so a compile check plus a test that get builds a view model from stub providers is enough.